The coroutine helpers used at app startup are split awkwardly. The context-folding utility and its debug toggle live in a separate `contexts` package, while the coroutine base types live in `coroutinecore`. The App class should pick all of these up from one consolidated `coroutines` package, with startup behaviour unchanged: the toggle is still disabled, and the IO dispatcher fold is still built the same way.

Right now App imports ContextUtils from `contexts` and CoroutineBase, EagerCoroutine and LazyCoroutine from `coroutinecore`. During startup it sets `ContextUtils.enabled = false`. Later it builds the combined context with `ContextUtils.foldContexts(EmptyCoroutineContext.INSTANCE, ioDispatcher, true)` and then decides whether to add the default dispatcher. The coroutine helpers are being moved into one `coroutines` package. The context helper also takes a more specific name there, CoroutineContextUtils, so it no longer reads like a general Android context helper. I could keep a forwarding ContextUtils shim in the old package, but that would keep two names alive, so I am updating call sites directly.

In this file only the imports and the two references change. The flag assignment and the foldContexts arguments stay exactly as they are. Other callers of ContextUtils and the `coroutinecore` classes elsewhere in the project still need a look. A build is the main check. A small test could confirm that foldContexts with EmptyCoroutineContext and the IO dispatcher still yields a context whose dispatcher is that IO dispatcher.